Many test classes each keep their own copy of the code that renders a dialog's window or a view to a PNG file, and the copies have drifted: some guard against a zero-sized view and some do not. The wanted outcome is one shared way to snapshot any view, used by all these tests, so the behaviour is the same everywhere.

In BacayTableTest, png(Dialog, name) settles the looper and then draws the dialog's decor view into an ARGB_8888 bitmap of at least 1×1 pixels. It writes the PNG to "target/bacay-" + name + ".png". Journeys, Lobby52FunTest, PlayingTableTalaTest, PlayingTableChanTest, ChatTableTest and GameActivityTest each repeat nearly the same block. Several of them pass getWidth() and getHeight() straight to createBitmap with no Math.max guard, so they could probably fail on a view that has not been laid out. Screens.png(Activity, file) already does this work with the guard, but it is tied to an activity. I will split it so the activity version calls an overload that takes a plain View.

Each test helper then becomes a one-line call to that overload, and the file names and settle delays stay as they are. This beats copying the guard into every test. GameActivityTest's static png(View, file) goes away, and its caller uses Screens.png directly. After that, the unused Bitmap, Canvas and FileOutputStream imports have to be removed from each file that imports them. In BacayTableTest the MessageDialog import is also unused and can go. The existing tests that write these PNGs are enough to check the change: they should still produce the same files.